The game-invite friend picker has three problems. First, the hybrid share page URL is built by gluing raw JSON and id lists straight into the query string. Characters such as quotes, braces, ampersands and hashes then break the parameters the page receives. Second, when the user picks a group session, the result reports the session id in the group id slot instead of the group id. Third, after an exception while sending an invite, the result is overwritten as successful. The caller should get correct, parseable parameters and accurate success and failure results.

In the method that opens the hybrid share page, the URL is built by concatenating `toUids`, `toGroupIds`, the serialized `sharePanelInfo`, `recommendUsersJson` and the serialized share-channel info. None of these values is escaped. JSON contains characters like `"`, `{`, `&`, `=`, `#` and spaces. Any one of them can cut a parameter short or make the route parser split it wrongly. The comma-separated id lists are less risky, but they should be escaped the same way for consistency. I'll wrap each value with `Uri.encode`, which escapes everything except letters, digits and `_-!.~'()*`, and import `android.net.Uri`. I'm not switching to `Uri.Builder`, because `HYBRID_PAGE_URL` is a constant that `RouteNavigator` consumes as a string. Per-value encoding keeps that contract. I still need to check that the hybrid page decodes its query values. It probably does, since browsers decode them normally.

In the session click handler's non-group-invite branch, `finishWithResult(true, "", session.getSessionId())` puts a session id into the group id argument. The next lines build a `Group` from `session.getGroupId()`, and the other branch passes `String.valueOf(session.getGroupId())`. So the group id is clearly what belongs there.

In the send flow, the try block calls `finishWithResult(true, ...)`, and the comment says the result is set again after recording `lastTargetId` and `lastChatType`. The catch sets a failure result but then falls through to that later success call, so the failure is lost. I'll make the catch record the target itself and then return. That keeps the last-target bookkeeping intact while the failure result stands. I'll also rewrite the comment to match.

Tests should check three things. First, a JSON payload with `&` and quotes arrives at the route intact. Second, a group session returns its group id. Third, an exception during sending yields a false result while still updating the last target.